The device-info tests leave two paths untested. For WLAN MAC, the only case covered is the one where the vendor property `ro.vendor.oem.wifimac` is set. Nothing tests the live route, where the `TEST_WLANMAC` broadcast reads the address from the Wi-Fi system service. For the charge-logger export, only the `b` CSV is checked as copied to external storage. The `a` file is never checked. I want both paths tested: the Wi-Fi-reported MAC appears and passes, and both charge logger files land on the sdcard unchanged. A regression in either would otherwise slip through.

In the test today, the Bluetooth MAC check is followed straight away by overriding `ro.vendor.oem.wifimac` and launching `WifiMacAddress`. So the only WLAN MAC case covered is the one driven by that property. The broadcast `action.mi.autotest.TEST_WLANMAC` is probably handled by reading `WifiManager.getConnectionInfo()` when no property applies, but no test uses it. I will set up a `WifiInfo` using Robolectric's `ShadowWifiInfo.newInstance()`, give it the MAC "02:00:00:44:55:66", attach it to the shadow `WifiManager`, and enable Wi-Fi. Then I send the broadcast and idle for 2000 ms, because the handler may wait for Wi-Fi to become ready. I expect the record "TEST_WLANMAC\n02:00:00:44:55:66\nTEST_WLANMAC:PASS\n".

This case has to run before the property override. If it ran after, the property might take priority and the test would never reach the connection-info path. The MAC I choose is deliberately different from the property value, so the assertion shows which source was read. I use fully qualified Wi-Fi class names so I don't have to change the imports. `Context` and `shadowOf` probably already resolve in this file, but I still need to check that.

For the diagnostic block, the only charge logger file the fixtures write is `charge_logger_b.csv`. I will also write `/data/vendor/charge_logger/charge_logger_a.csv` containing "mV,4300\n". After the loop of broadcasts I will assert that `/sdcard/charge_logger_a.csv` holds exactly that content. Its contents differ from file b, so a mix-up between the two files would be caught. The tests should pin down the exact record text, including the PASS suffix, and a byte-for-byte copy of each logger file.